Own-server ads have no way to choose which creative file to render. The ad server's reply carries a list of files, and some entries may be null or have no URL. Loading and rendering need a single shared rule for picking the usable file, so that a reply with nothing drawable is treated as an error and not passed on to be rendered.

The utility object holds only the cacheability check on a CodePos today. The new own-server loader and the templates both need to pick the file a creative is drawn from. The file list is a Java List on AdMaterials, so the list itself and any of its entries can be null, and a URL may be null or empty. I want one helper that takes the nullable list and returns the first entry whose url is non-empty, or null. I don't want each caller filtering inline, because then the loader's "no material" error and what the renderer actually draws could drift apart.

I mark it @JvmStatic so Java callers can use it like the existing code. I don't filter on fileType, because any file type with a URL counts. A test should pin down these cases: a null list, an empty list, null entries, entries with null or empty URLs being skipped, and the first valid entry being returned when several qualify.